A downloaded cloud file that is not a valid archive is still recorded in the local file database and shown as finished. The row's result icon then appears but leads nowhere useful. A download whose archive cannot be unpacked should count as failed and should not be stored or shown.

Today the adapters' download `onSuccess` handlers first update the row and record the file. In the cloud adapter that means adding to `localFileList` and calling `FileDBHelper.addItem("teacherTable", teacherId, ...)`. Only after that do they unzip from the MD5-of-URL path into the MD5-of-id folder, and they swallow any exception. So a corrupt or non-zip payload is still treated as a good download.

I plan to move the `TZipUtil.unzip` call to the top of `onSuccess`. On an exception it calls `onFailed()` and returns, so the existing failure path runs and nothing is recorded. I prefer this to deleting or rolling back the database row after the fact, because then nothing ever has to be undone. The live-cloud adapter has the same code and gets the same change.

The test serves "not an archive" bytes for file 901 and clicks the result. It waits for the progress bar to hide, then asserts that `getFileList("teacherTable", "2001")` is empty. Finally it restores the servers and checks that a proper retry still opens the page.